When the server refuses the supplementary-book request and sends no data, the book popup crashes instead of showing the "教辅获取失败" toast. Separately, when a textbook has no volumes, the previously chosen volume stays selected. Both should be handled gracefully.

In the response handler for the textbook list, the branch after the success case checks classTestGetSupplementaryBean.getData().size() <= 0 to show "教材数据缺失". A response like {"meta":{"success":false}} carries no data at all, so getData() is probably null and calling size() throws before the final else can show "教辅获取失败". I'm adding a null guard to that condition. With it, a null list falls through to the generic failure toast, and an empty list still shows the missing-data message. A test should answer the adjunct click with a refused response and wait for "教辅获取失败" as the latest toast.

In the volume handler, refenenceBook is only assigned when teacherPopBeans2 has entries. An empty list leaves the old volume in place, which points at a different textbook. I'm resetting it to a fresh TeacherPopBean in that case rather than null, since later code probably calls getters on it. I'll fix the comment to match.